The 合盘 (combined reading) result screen and several other new pages need to show each person's pillars: stem, branch, hidden stems and ten god. Their layouts bind variables that the app's data-binding id registry does not know yet, so the bindings cannot compile or be set. Every variable these layouts use needs a stable id, and screens that already work must keep working.

The BR class is the registry of binding variable ids, and today it ends at message = 100. The new IncludeHepanResultBindingImpl sends setVariable calls through checks like BR.branchStr, BR.cangGanShow, BR.godTen and BR.trunkStr. The other new layouts probably bind names such as hePanResult, selfUser, partnerUser, fortune and lockFlag in the same way. Any name missing from BR is a compile error in its binding class. So I need an int constant for every new variable name.

I will add the new ids after 100, running from 101 to 137, and leave every existing id alone. Renumbering the class would change ids that compiled bindings and callers of setVariable already depend on. godTen is used but I am not adding it, so I need to confirm it already exists below 101. A name defined twice would not compile, so each new name must be unique. A test should check that the module builds. It should also check that IncludeHepanResultBinding.setVariable returns true for BR.trunkStr, BR.branchStr, BR.cangGanShow and BR.godTen, and false for an id it does not handle.